Across the library screens, startActivityForResult and onActivityResult match each other by bare integer request codes such as 10 for the book-search barcode scan, plus 30, 18, 15, 14, 16 and 34 elsewhere. Several screens reuse the same numbers, and nothing ties a launch to its handler. The codes should be named and defined in one shared place so a launch and its handler cannot drift apart.

In LibMainIconsFragment the barcode button starts CaptureActivity with request code 10, and onActivityResult checks requestCode == 10 before resetting canBtnClick and reading SCAN_RESULT as the search keyword. LibBookSearchActivity uses the same literal for its own barcode search. Other screens use 30 for the book detail screen, 18 for modify, and 14, 15, 16 and 34 in LibMainActivity. Only comments explain these values, and a typo in either the launch or the handler would fail silently.

I am putting named constants in GlobalVariable and importing it in each affected file. That fits better than a private constant per class, because the same scan code is shared across screens and LibMainCardFragment starts request 15 from the host activity, whose handler has to match. Every constant must keep its old numeric value. I am changing no behaviour, only renaming what is compared. Code 17 in LibMainActivity remains a literal for now. For a test, I would check that a barcode launch from the icons fragment still lands in the matching onActivityResult branch and fills the keyword.